The supplier dispatcher no longer compiles against the current project. The classes it reaches into have been reorganized. The preferences holder and the strings helper now live in different packages, and several members it reads have new names or no longer exist. Affected members are on the stamp renderer, the stamp settings, the location cache, the location activity, the settings fragment and the popup panel. The dispatcher needs to be brought back in line so that every branch returns the same kind of value as before. Other supplier and accessor classes are being aligned the same way, and the build depends on all of them agreeing.

The dispatcher is a single `invoke` that switches on `kind` and casts `target` to a known type. It still imports `app.prefs.BoolPrefsHolder`, `app.prefs.PrefsHolder` and `app.text.Strings`, but those packages have moved. Sibling classes already use `prefs.PrefsHolder` and `app.strings.Strings`, so I follow them. I import `prefs.PrefsHolder` directly, and also under the alias `BoolPrefsHolder`, so the existing references to that name still resolve. I don't write a second holder.

Several member accesses need renaming. `StampRenderer.layoutView` becomes `measureLayout`. `StampSettings.applicationContext` becomes `appContext`. `LocationAddressCache.location` becomes `lastLocation`. `BasePopupPanel` is no longer generic and exposes `contentView`, which matches how the other suppliers use it (`contentView.findViewById`). The `SettingsFragment` `findView` helper is gone. Rather than bring back a view cache, I call `requireView().findViewById<TextView>`, which returns the same typed view. One difference: it throws if the fragment has no view, where the old helper probably returned null. That needs a look if this supplier can run before `onCreateView` or after the view is destroyed.

Branch 14 needs more care. `LocationActivity` no longer has `addressType` or `defaultAddress`. The address type is now read from `initialLocation.value`. I keep the `?: ""` fallback because that value can be null. The default name now comes from the string resource `R.string.map_location_default_name`, so I import the app's `R` class. The `TextUtils.isEmpty` check stays as it is: an empty or missing cached address still falls back to the default name. The branch still builds a `LocationAdapter` with an `OriginalToggleHandler(activity, 1)`.

Everything else stays as it is: the numeric view ids, the inmobi branches and the `Strings.decode` call for the intent extra. The other accessor classes are being renamed in parallel, so this file has to agree with them. A test should check that branch 14 falls back to the resource string when the cache has no address for the type. It should also check that branch 5 still returns the stored int with default -13421773, and that branch 16 finds the view inside the panel's content view.